The playlist manager service is harder to read than it should be because of terse local names. `res` holds a loaded playlist in one method and a PlaylistStatus in another, while the intent handler also has a `res` for Resources. `st`, `curr`, `i`, `plID` and `descripID` say little about what they hold. I want these locals renamed to say what they mean, matching the clearer names the sibling playlist managers are moving to. Behaviour must not change: same statuses, same broadcasts with the same extras, and the same age check.

In this class, `loadPlaylist` reads a PlaylistStore, compares its `savedTimeMillis` against a clock reading taken before the file is opened, and returns the converted Playlist in a local called `res`. `getStatus` also uses `res`, but there it holds a PlaylistStatus read from shared preferences. `onHandleIntent` uses `res` too, for Resources when it calls `getStringArray`. So one short name means three unrelated things in the same class. The clock reading is `curr`, the two status helpers use `st`, every outgoing broadcast is built in a variable named `i`, and the expand branch carries `plID` and `descripID`. None of this is wrong, but it slows a reader down, especially in the long intent handler.

The need is only clarity. I give each local a name that says what it holds. In `loadPlaylist`, `res` becomes `playlist` and `curr` becomes `now`, so the age line reads as now minus saved time. In `getStatus` and the two `is...OrExpanding` helpers, the value becomes `status`. The broadcast intents become `broadcast`. `plID` becomes `playlistId`, and `descripID` becomes `descriptionsID` so it lines up with `filesID`, `titlesID` and `trackTypesID` and with the `descriptions` array it feeds. The sibling managers are getting the same kind of cleanup, such as `status` in their `getStatus`, `broadcastIntent` for their intents, and `ageMillis` and `maxAgeMillis` in the age check. Keeping the names in step makes the classes easier to compare.

I don't rename the intents to `intent`, even though that is the obvious name. `onHandleIntent` already receives the incoming Intent and reads extras from it, so a local `intent` would clash with that parameter inside the branch. `broadcast` says what the object is for and stays clear of it. I also leave `res` as the Resources variable, because that is the conventional Android meaning. Moving the other two uses off that name is what removes the ambiguity.

I have to check name collisions carefully. The intent handler already has a local `status`, used in `status.name()` for the NOT_LOADED broadcast. My new `status` locals live in separate static methods, so they don't collide. `broadcast` must not collide with anything either; `broadcastError` is a method, not a variable, so Java allows it. Each `broadcast` is declared in its own block, just as each `i` was. The new `playlist` local in `loadPlaylist` would shadow a field of that name if the class has one. I still need to check the fields before settling on it. If such a field exists, the rename would shadow it without changing which one `loadPlaylist` reads or writes.

Nothing else in the file has to change. The method signatures, the static helpers called from other classes, the preference key, the action and extra constants, and the order of `setCurrentPlaylist` before `sendBroadcast` all stay the same. The comments still read correctly with the new names. Callers outside this file are not affected, because only method locals change.

Since behaviour must be identical, tests should confirm it stays so. They should check that a file within `maxAgeMillis` loads as FRESH and one older than that loads as STALE. A zero or negative max age must still skip the check. The LOADED broadcast should still carry the filename after `getCurrentPlaylist` returns the new playlist, and NOT_LOADED should still carry the status name. Expanding should still report errors and cancels with the playlist id. A clean compile with no new shadowing warnings is the other thing to confirm.